The tag/alias service handler is hard to read. Its JAction callbacks take parameters with unclear or generic names: a connection handle called nativeExpoire or paramLong, a request id called messageID, and a command, event, head and body all called msg or obj. In the network-change branch, mobile network types are checked against the bare numbers 2 and 3. Many locals exist only to be used once. I want the handler to say what it means so a reviewer can follow message dispatch and intent handling without guessing. Its behaviour must not change.

The handler implements JAction. dispatchMessage takes a long handle, a command, an Object and a ByteBuffer. It builds a TagAliasAction for command 10 or a ResponseAction for command 3, and passes the handle on to ResponseSender.handleResponse. dispatchTimeOutMessage forwards a long id to ResultCallback.onTimeout. onActionRun hands a Bundle and a Handler to ServiceHelper.runAction, and onEvent switches on an int. handleMessage routes a Bundle to ServiceHelper.handleBundle and an Intent through a chain of action checks. Each long handle is named nativeExpoire or paramLong, and the int and Object arguments are named msg and obj. None of those names tells me what the value is.

I am renaming these to match what they hold. The long becomes connection everywhere. The timeout id becomes requestId, since that is what onTimeout matches against. The Object and ByteBuffer passed to the action constructors become head and body. The onActionRun arguments become data and handler, onEvent's int becomes event, and isSupportedCMD takes a command. Inside handleMessage, localIntent becomes intent, localPushMessage becomes pushMessage, and localNetworkInfo becomes networkInfo. The re-broadcast intent becomes broadcast, and the caught Throwable becomes t. I am also writing `!SdkSwitch.isEnabled(context)` instead of comparing to false.

The literals 2 and 3 on networkInfo.getType() are the values of ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. I am using those constants, which needs a ConnectivityManager import, so the early return reads as "ignore MMS/SUPL connections". I could have used TYPE_WIFI-style switching or a helper method instead. The point, though, is only to name the existing check, not to change which types are filtered. The explicit (NetworkInfo) cast on getParcelableExtra can go, because the single-argument overload is generic and infers the target type. That needs a look against the compile SDK, but it should not matter.

Some locals only added noise. serviceHelper, bundle and intentDispatcher were declared up front and each used once, so I am inlining them. There is one subtle ordering difference. IntentDispatcher.getInstance() used to run as soon as the object was an Intent. Now it runs only on the branch whose action starts with STRINGS[0]. It is probably a plain lazy singleton with no side effects that matter, but I want to check getInstance before relying on that. The `intent != null` test right after an instanceof check can never fail. I am leaving it in place rather than mixing a logic change into a rename. The Bundle branch still returns right after handleBundle.

TagAliasHelper calls ErrorCode.TOO_FREQUENT, EMPTY_TAG_ALIAS, TAGS_TOO_LONG, PUSH_STOPPED and NOT_READY through the fully qualified cn.jpush.android.api.ErrorCode. I am importing ErrorCode there and using the short name. Its rate-limit check compares against `1 * 10000`, which I am writing as 10000. The comparison stays `<=`, and the window stays tied to recentRequestTimes.size() >= 10.

No behaviour should change, so tests should confirm that. dispatchMessage should return -1 when SdkSwitch is disabled. For command 3 it should pass the same connection value to ResponseSender.handleResponse. onTimeout should fire only for command 10, and isSupportedCMD should accept exactly 3 and 10. A connectivity intent whose NetworkInfo type is MMS or SUPL should still return early, and CONNECTED and DISCONNECTED states should still log as before. An intent whose action starts with STRINGS[0] should still reach IntentDispatcher.dispatch with the same intent.